The attribute-loading helpers in AttributeResources depend on a local `appres.ResourceLoader` and call an unclear `i(index, 0)` method on TintTypedArray to read resource ids. They should work against the standard AndroidX APIs, so color state lists and drawables referenced from attributes resolve the way AppCompat resolves them. This matters because callers such as MaterialRadioButton now use these helpers directly to pick up button tints. The loading order must stay the same: a referenced resource is preferred, and the array's own value is the fallback.

Right now each helper checks `hasValue(index)`, reads a resource id, and when that id is nonzero asks `ResourceLoader` for a ColorStateList or Drawable. If the loader returns null, the helper falls back to the value stored in the array itself. The TintTypedArray variant gets its id through a method named `i`. That name is unclear, and even the javadoc repeats it. MaterialRadioButton and probably other callers now pass through `AttributeResources.loadColorStateList`, so these helpers need to run against real AppCompat classes and not an opaque local loader.

The simplest fix is a one-for-one swap. `ResourceLoader.getColorStateList` and `getDrawable` become `AppCompatResources.getColorStateList` and `getDrawable`, which take the same (context, id) arguments. `i(index, 0)` becomes `TintTypedArray.getResourceId(index, 0)`. I'll leave the control flow alone: the `hasValue` guard, the nonzero-id check, the null check on the loaded value, and the fallback. Only the lookups change, not when they happen.

I'll also update the class and method javadoc so it names AppCompatResources and getResourceId. I still need to check whether anything else imports `appres.ResourceLoader` before deciding whether it stays. A test should cover three cases. First, an attribute pointing at a color selector resource yields the selector and not a single color. Second, a literal color value with no resource id still falls back to the array's value. Third, an absent attribute falls through to whatever the helper returns when `hasValue` is false.